The audio download service can misbehave when the user adds or cancels tracks while a download is in progress. New requests and cancellations arrive on one thread, while the downloads run on another, and both change the same download queue. This can lead to crashes while iterating or broadcasting the queue, lost or duplicated entries, or a list that shows the wrong state. Also, when a download fails, the cleanup can point at a file left over from an earlier track. Queue changes and list updates should stay consistent under concurrent use, and a failure should only clean up its own track.

This is an IntentService. `onStartCommand` runs on the main thread, and there it reads `STOP_ID_KEY` to handle cancellations and probably adds new tracks to `downloadQueue`. The queued work runs on the worker thread. That path removes entries from `downloadQueue` when a download succeeds, when it is skipped, and when it fails, and in one branch also adds them to `downloadedTracks`. `indexOfUrl` loops over a track list by index, and `broadcastUpdate` puts the whole `downloadQueue` into an intent. Nothing coordinates these steps, and the lists are plain ArrayLists. So a removal on one thread can land in the middle of an index loop or an intent serialization on the other. The result is an index-out-of-bounds error, a concurrent modification, or a stale list reaching the listeners.

I want a single monitor, the service instance itself. I'll make `onStartCommand`, `indexOfUrl` and `broadcastUpdate` synchronized methods, and wrap each worker-side queue mutation in `synchronized (this)`. A synchronized method and a `synchronized (this)` block share the same lock, so all of these are mutually exclusive. The locks are reentrant, so `onStartCommand` can still call `indexOfUrl` or `broadcastUpdate` safely. I could instead lock the whole download routine, but that would hold the lock for the entire network and file I/O. `onStartCommand` would then block the main thread until the download ends and risk an ANR. Swapping in a concurrent collection is another option, but `indexOfUrl` followed by a removal is a compound check-then-act, and a concurrent list does not make that atomic. So I'll keep the locked regions small: only the list mutations, never the streaming.

There is a second, separate problem. `filePath` is a field, and the failure path deletes the partial file. If a download fails before `filePath` gets its new value, the delete could target the previous track's finished file. I'll reset `filePath` to null at the start of each download. The delete logic probably needs a look to make sure it skips a null path.

A test should enqueue several tracks and fire cancellations through `onStartCommand` while the worker removes finished ones. It should then check that the broadcast lists stay consistent and that no exception is thrown. It should also force a failure right after a successful download and check that the earlier file still exists.